Loading spinners across the app use LoadingView classes pulled from several different packages. So the checkout address screen, login, home, order list, product cells and wishlist rows may each look and behave differently while busy. All of them should use the app's own Apptonize circular progress indicator, for one consistent look.

Right now CheckoutAddressFragment imports LoadingView from the loading package. It declares two public fields of that type: loadingOverlay for the whole form and submitSpinner next to submitButton. Other screens reach for LoadingView from other places too: app.widget, widget, progress, app.widgets. There is no single spinner component, and that is the root of the mismatch. I'll switch both field types here to ApptonizeCircularProgressIndicator and swap the import. Only the declared type changes, so the field names stay as they are.

The same swap has to happen in LoginFragment, AddressPickerFragment, StartupFragment, HomeFragment, OrderListFragment, ProductRatingFragment, SortByActivity, the product and wishlist view holders, and WishlistAdapter's cast. The layout XML these fields are bound from probably needs the view tag changed as well, or the assignment will fail at runtime with a ClassCastException. I still need to check whether the new indicator supports every method this fragment calls on the old spinners, visibility toggling at least. A test should inflate the checkout address screen and confirm that both spinners show and hide during loading and submit.